ReportStrategy still logs through NKLogger's long-form error method, while the rest of the network kit now logs with the short-form calls. These call sites need to follow the same logger API so the module builds and logs consistently. Messages and control flow should stay the same.

ReportStrategy logs through NKLogger.error in three places. One is the IOException branch of proceed. The other two are the catch blocks around each EventTrackingUtil.track call, one on the failure path and one on the success path. Elsewhere in the kit, for example in NetworkKitEvenListener, the same calls are moving to NKLogger.e and NKLogger.i. So the logger's short-form methods are probably the intended API now, and the long forms may be going away. If they do, this file stops compiling.

I keep the tag "ReportStrategy" and each message exactly as they are and only swap the method name. The try/catch around reporting must keep its role: a tracking failure is only logged, and the original IOException is still rethrown. A quick check that NKLogger.e takes the same (tag, message) arguments is enough. I also need to look for any remaining error or info call sites elsewhere. Behaviour tests don't change.